Some controls built on ControlBase call their options "settings" rather than "config", but the base class only offers the options under the name config. Those controls should be able to read the same options object under the name settings, with no separate copy to keep in sync.

Right now ControlBase stores the options passed to either constructor, the ViewContext one and the parent-ControlBase one, in a single protected final field, config. Some subclasses probably refer to their options as settings, perhaps because of naming elsewhere, and today they have nothing by that name to use. I am adding a second protected final field of type T, settings, and assigning it the same config reference in both constructors. Because both fields are final and point at one object, the two names can never drift apart. I am not renaming config, since existing subclasses depend on it.

Each constructor has to set the new field, or the class will not compile, so I update both. Subclasses that use settings may need changes in other files; I still need to check which ones. A test should build a control through each constructor and assert that settings and config are the same instance.